Phone verification keeps two parallel ideas of "how the code is delivered": one for choosing SMS versus a call, and another for the code-entry screen. They should be a single concept, so that the chosen method flows straight to the code screen and its texts without a translation step.

Today VerificationPhoneFragment switches on IPhoneVerification.Method and then, for the SMS and CALL branches, passes IPhoneVerification.CodeMethod.SMS or CodeMethod.CALL into VerificationPhoneCodeFragment.PhoneCodeScreen. That is a manual mapping between two enums that mean the same thing. The code screen, its view models and the composable description and timer hints all type against CodeMethod. I plan to remove CodeMethod and use Method everywhere: PhoneCodeScreen.codeMethod, the fragment's lazy codeMethod, VerificationPhoneCodeViewModel.initIfNeed and its default state, RestorePasswordPhoneCodeViewModel's initial state, and the when branches for the description and ActionHint.

The composable says that only SMS and CALL are handled and anything else throws during composition. Method probably has more values than CodeMethod did, so I still need to check that no other value can reach the code screen. The bundle helper getCodeMethod also needs a look, because it has to store and read Method now. The SocialAuthResult when branches in other view models do not switch on Method or CodeMethod, so this does not need them changed to compile. A test should check that choosing SMS or CALL opens the code screen with the same method and the matching text.